Java code that works with ScanSettingsPresenter can only reach its session flags, mode state and current mode through generated getters and setters. advancedModeChanged cannot be reached at all because it is private. These should be plain fields that Java can read and write directly, in line with how scanLevel is already exposed.

Right now ScanSettingsPresenter exposes sessionState, advancedModeEnabled, version2Applied, version2Active, pendingFlag and currentMode as ordinary Kotlin properties. From Java that means calls like getCurrentMode and setPendingFlag. advancedModeChanged is private, so nothing outside the class can see it. scanLevel is already annotated @JvmField, so direct field access is the pattern this class uses. The same annotation is being applied across other classes in this round, for example the view models, fragments and AccountManager.

I'll mark each of these properties @JvmField and make advancedModeChanged public. sessionState is a constructor val, so the annotation goes on the parameter. None of them has a custom accessor or is private, lateinit or open, so the annotation is legal on all of them. Probably some Java callers still use the getter or setter names, and they have to switch to field access. I still need to search for those callers. A test should check that Java can read and write these fields directly and that currentMode still starts as defaultMode.